The settings screens and view models call an oddly named helper, x_2.r, to decide whether a fetched list has no items. Nobody reading the code can tell what that check means. Replace it with a clearly named, recognizable emptiness check, keeping the same behavior.

In AccessControlAlarmLinkageActivity the observer replaces the adapter data. It then calls x_2.r on resource.data. When that is true it shows the IDS_NODEVICE_SUPPORT toast, calls finish, and returns before registering any item observers. The name x_2.r is unclear. The comment only restates its effect. The same guard appears in the alarm and access-system view models, the audio, door-parameter, authentication and Wiegand screens, and the device repository. I want all of them to read the same way, so I'm switching every call site and its import together rather than wrapping x_2 in a local helper. The utilcode library's CollectionUtils.isEmpty is the obvious replacement.

The key thing to confirm is that isEmpty treats null as empty, exactly as x_2.r presumably does. resource.data can be null, and if the two differ, the screen would not close when the list is missing. The comments that name the helper need updating too. A test should drive the observer with a null list and with an empty list and assert the toast and finish. It should also check that a non-empty list registers the item observers.